The list adapters are hard to read. In the movie list adapter, and in the category and series adapters beside it, parameters and locals have names like `i`, `v`, `view`, `viewgroup`, `movieviewholder` and `movieinfo`. These do not match the usual Android adapter vocabulary, and in `getView` the raw parameter and the working row view are easy to mix up. I want the adapters renamed to clear, consistent names so they are easier to maintain and review. How the lists look and behave must not change at all.

Right now `MovieListAdapter.getView(int i, View view, ViewGroup viewgroup)` copies `view` into a local `v`. It inflates a new row when `view` is null, and otherwise reads the `MovieViewHolder` from `v.getTag()`. Then it calls `bindView(movieviewholder, i)` and returns `v`. `bindView` fetches a `MovieInfo` named `movieinfo` and fills the poster, the new/flag badge, the name, the quality/details text and the provider host. `getItemId(int i)` just returns `i`. None of this is wrong. The trouble is that the names hide the roles. The parameter called `view` is really the recycled convert view. `v` is the row that gets returned. `i` is a position, and `movieviewholder` and `movieinfo` are long and read poorly.

I'll go with the standard Android names. The parameters become `position`, `convertView` and `parent`, and the locals become `view`, `holder` and `movie`. I'll apply the same scheme to `CategoryAdapter` and to `SeriaAdapter.bindView`, so every adapter uses one vocabulary. Another option would be to restructure the code while I'm in here. I could collapse the long country `if/else` chain into a map, or drop the `StringBuilder` used for the quality text. I'm not doing either. Mixing real logic changes into a rename makes the review harder and risks changing behaviour, so this stays a pure rename. I'll only fold the separate declarations and assignments of the `MovieInfo`, the `Seria` and the row view into single statements, which is equivalent.

The main thing to get right is where the two view names swap in `getView`. The old null check tested the parameter `view`. The new check will test `convertView`, not the new local `view`. The two only agree because `view` is assigned from `convertView` just before. The holder must still be read with `getTag()` from the recycled view, and the method must return the local `view`, which is the inflated row or the recycled one. If the return used the wrong name, rows would break without a compile error. I'll check both spots carefully.

Inside `bindView` nothing should change apart from the names. The poster is still reset to `no_poster` before loading. The `defaultHeight == 0` latch still runs only once. Small posters still get `FIT_XY` at 30 high by 50 wide. The badge order is unchanged, and so is the "ger" case that maps to `us_ger_small`. The quality text still joins with "\n", and the provider text is still reset before the `java.net.URL` parse, with the `baseUrl` stripping kept as it was. The outer try/catch still logs `"getView: "` plus the message. Because the renames are local, the compiler will catch any missed reference, so a forgotten `movieviewholder` cannot slip through silently.

Besides this file, `CategoryAdapter`'s `getItem`, `getItemId` and `getView`, and `SeriaAdapter.bindView`, get the matching renames. `SeriaAdapter` also needs a look at its `getView` and at any other methods that still use the old parameter names, so the scheme is applied evenly. The public signatures keep the same types, so callers and `@Override` are unaffected.

A test should show that behaviour is identical. Calling `getView` with a null convert view should inflate a row and tag it with a holder. Calling it again with that row should return the same instance, reuse the holder, and rebind the new item. `getItemId(position)` should return `position`. For binding, I'd pin down these cases. Quality "HD" with details "120 min" should give "HD\n120 min". An empty quality should give text that starts with a newline. An unknown country should clear the badge, while a new movie should show `new_movie`. A link that doesn't parse should leave the provider text empty while the other fields stay bound.